The UI test helpers in the Phone base class only act on the first node showing a given text. Screens with repeated labels, such as several 🗑️ delete buttons in the Categories list, cannot be tapped by position. Tests need to reach any match, including the last one, so they can drive real list rows and dialogs.

Right now `node` always returns `onAllNodesWithText(text, substring)[0]`, and `tap` builds on it, so it can only click the first match. `confirm` is the one place that reaches the last match. It fetches the semantics nodes, takes `size - 1`, clicks, and waits for idle, because a dialog's button sits on top. That is a one-off version of what I need in general. A categories test has to tap the second 🗑️ (Gym, which is in use) and then the first (Tailor).

I'll add an `index` parameter with default 0 to `node` and `tap`. A negative value counts from the end, as `size + index`, so -1 means the last node. Existing callers keep their behaviour. `confirm` then becomes `tap(text, index = -1)`. It now also tries `performScrollTo` inside `runCatching`, which is harmless for dialogs. An out-of-range index still fails in the node lookup. A test should pin down that the indexed delete hits the right row, and that the confirm dialog still gets answered.